The notepad has several small faults. With 12-hour time chosen, note titles end in "0" or "1" instead of "AM" or "PM". The list of record ids keeps growing each time notes are reloaded. When viewing a note fails, no useful alert appears. When saving fails, the "No memory for notes!" alert does not stay on screen. Each case should show the user the right result.

In the 12-hour branch, the title appends today.get(Calendar.AM_PM) directly, which is the int constant, so it prints 0 or 1. I map it to "AM" when it equals Calendar.AM and "PM" otherwise. loadNotes() resets notes and notesList but never recordIds. So every reload probably appends ids again, and list positions stop matching record ids. I give it a fresh Vector alongside notes. In the view path, the catch only prints the exception and then calls alert.setTimeout. If the read throws before the alert is built, that uses a stale alert or a null one. I build an error Alert with noNotesMessage in the catch instead.

In the save path, the failure branch shows the noMemoryMessage alert but then carries on to loadNotes() and whatever follows. That probably replaces it with the success alert. Returning right after display.setCurrent keeps it on screen. Tests should close the record store to force each failure and check for "No memory for notes!" and "No Notes!". They should also check that recordIds.size() matches the list after a reload, and that the 12-hour title ends in AM or PM.